The Facebook login callback does not fit the Facebook SDK's public API. It implements an interface called `i`, takes results typed as `o` and `l`, builds the profile request through a wrapper `s`, and uses a null-check helper `h`. None of these names are clear, and they do not line up with the SDK's documented login callback. The callback should build against the standard Facebook SDK and Kotlin runtime types and behave exactly as it does today. It must still store the token, request the profile when a network is available, and ignore cancel and error.

Today the callback implements `i` with three methods, `f`, `e` and `d`. `d` receives an untyped `Object`, casts it to `o`, and reads the token from a bare field `a`. It then stores that token on the activity before checking the network. When the network is up and the token is non-null, it takes the current token from `AccessToken.b()` and builds a `GraphRequest` for "me", wrapping a `FacebookProfileCallback` in `s`. It sets the fields parameter by writing to `request.f` and runs the request with `request.e()`. The problem is that the code reaches into members with unclear names and not into the SDK's public surface. It will not hold up against the real SDK.

I'll implement `FacebookCallback<LoginResult>`, so `onSuccess` receives a typed `LoginResult` and the cast goes away. `onCancel` and `onError(FacebookException)` keep their current do-nothing behaviour. The token comes from `getAccessToken()` and the current token from `getCurrentAccessToken()`. Rather than keep a hand-built constructor plus a wrapper, I'll use `GraphRequest.newMeRequest`, since it already targets "me" and takes a JSON-object callback directly. I'll then attach parameters with `setParameters` and run the request with `executeAsync`. The fields string "id,name,link" and the order of steps stay the same. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Other code has to change with this. `FacebookProfileCallback` has to become a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. Its JSON object can be null when the request fails, so it should return early and store nothing rather than throw. It also needs `getUserId()` instead of the bare `t` field. These Java classes read `accessToken`, `initialState` and `updateProfileViews` on the Kotlin activity, so those need `@JvmField` and `@JvmStatic`. `registerCallback` probably needs a non-null `callbackManager` as well. The branch that runs with no token is not part of this work, and I'll leave it unchanged.

A test should fix the following behaviour. The token is stored on the activity even when the network is unavailable, and in that case no request is made. When online with a token, one request goes out with "fields" set to "id,name,link" and runs asynchronously. Cancel and error leave preferences unchanged.